The Home page tests wait for the page to settle: the time label filled and the pull-to-refresh header back to its idle state. That wait can hang or time out, because the header closes through a delayed animation that never gets to run under the test's looper. Settling should finish reliably, so the tests that depend on it stop failing or stalling.

Today `settled` in HomeFragmentTest polls with `waitFor` until `tv_time` has text and the `SmartRefreshLayout` reports `RefreshState.None`. The header's close is driven by a delayed animation posted on the main looper. Under Robolectric's paused looper, delayed messages only run once the looper's clock moves forward. Polling alone probably never moves that clock far enough, so the state can stay stuck in a finishing state.

I plan to advance the main looper inside the polling condition itself, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before each check. Every poll then pushes the clock ahead, instead of relying on one fixed jump that assumes a total animation length. This needs the `Duration` import. The same wait is needed in WorkbenchFragmentTest before it switches to the Workbench tab, because a late reload from Home rebuilds the workbench menus without their counts. A test should pin down that the state returns to None after refresh and the time text is shown.